Moving a sw-addr-method reference into a different memory section owner is not checked against write permissions. Any caller can re-parent it, even into an owner it has no right to modify. This change should reject an unauthorized owner change with an access error.

In the owner setter for the memorySection/memorySwAddrMethod relation, the code compares the current parent in this role with newOwner. If they differ, it detaches the element from the old owner, either through that owner's list or through the other-role removal path, and then attaches it to the new one. Nothing in this path asks whether the caller may change the relation. Sibling model classes get the same guard on their owner relations, so this relation should behave the same way.

I'll call hasWriteAccess("memorySection_memorySwAddrMethod_Owner", newOwner) right after the inequality check and before any detach. If it fails, I throw GUnauthorizedModelAccessException with "no right to change relation MEMORY_SECTION_MEMORY_SW_ADDR_METHOD_OWNER". Putting the check first means a refused change leaves the old owner's list and _mdfElementOwner untouched. Setting the same owner again skips the check because the inequality test is false. A null newOwner, meaning detach, still goes through the check, and hasWriteAccess probably needs to handle null. I should confirm the exception import exists in this file. A test should show that a denied change throws and leaves the old parent and its list unchanged, and that a permitted change proceeds as before.